When the E2E service-group set operation runs across several NEs, the error count it reports understates failures. If processing one NE throws an exception, that NE's rows are logged but counted neither as errors nor as missing. Row errors that appear only on rows after the first are also ignored whenever the first row reports none. Callers rely on the totals to know which configuration failed, so every failed row needs to be counted.

Right now the loop over neIDBussiness handles each NE inside a try block. If anything throws, the catch logs "TEBUServiceGroupE2ESetHandler fail!" and moves to the next NE, leaving totalError untouched. A whole NE can fail and the response still looks clean. Separately, after the SET_BUSERVICEGROUP call, row errors are collected only when err is nonzero, the business params are non-null, there is at least one row, and getRowParams()[0].getRowErrorsCount() is nonzero. If the first row is fine but later rows carry errors, none of them are read.

For the exception path, I remember totalError in a local variable before each NE is processed. In the catch I reset totalError to that value plus the NE's input row count from neIDBussiness.get(neIDStr).getRowParamsCount(). Simply adding to it is the wrong choice: the exception may come after some row errors for that NE were already counted, and adding would count them twice. Resetting to the saved baseline means each row of the failed NE counts exactly once. Any detailRet entries already added for that NE probably stay as they are, and I should check that this is acceptable.

For the row check, I drop the first-row condition and let the existing loop inspect every RowParams. The loop must tolerate rows whose getRowErrors() is empty or null, which I still need to confirm. Tests should cover three cases: an NE that throws produces totalError equal to its row count, with no double counting after partial errors; errors only on a second row are counted; and a fully successful run stays at zero.